The plasma canvas and several sibling canvases and sprite classes are full of bare magic numbers where MIDP already provides named constants. Text anchors are written as 20 or 17 with a comment explaining which flags they stand for. Sprite anchors are written as 3. Digit key handling subtracts or adds 48 instead of referring to the keypad constant. The plasma code also has leftover noise: a duplicated block that computes the grid size twice, a redundant cast, and extra parentheses. The code should read clearly and say what it means, and its behaviour must stay exactly the same.

In the plasma canvas, `keyPressed` turns a key code into a digit by subtracting 48. `pointerPressed` maps a tap on a 3 by 3 screen grid to digits 1 to 9 and adds 48 back before calling `keyPressed`. The fallback path in the exception handler draws the zoom label with anchor 20, and a comment explains that 20 means TOP | LEFT. In the size setup, `cellsWide` and `cellsHigh` are assigned twice with the same expressions, and a stray "Allocate plasma array" comment sits between the two copies. The colour lookup casts an int expression to int. `setZoom` gets its argument wrapped in extra parentheses. None of this is wrong, but the reader has to decode numbers that the API already names.

The fix is to use the constants themselves. `Canvas.KEY_NUM0` is the key code of '0', which is 48, so subtracting it gives the same digit. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. The other canvases use 17 for centred hints, and `Graphics.TOP | Graphics.HCENTER` is 16 | 1, which is 17. The sprite classes use 3, and `Graphics.HCENTER | Graphics.VCENTER` is 1 | 2, which is 3. Every value stays identical, so the comments that explained the magic numbers can go. I could have added class-level aliases instead, but that only adds another name to learn when the platform names already exist. The plasma class extends `GameCanvas`, so `KEY_NUM0` is inherited and could be written unqualified. I still import `Canvas` and qualify it, because that matches the other files and makes the origin obvious.

For the duplicate size computation, I keep one copy of the two assignments along with the comment about the +1 partial cell, and drop the second copy and the stale comment. Both copies read the same fields, so removing one cannot change the result. The cast in the colour index is a no-op. `pp`, `frame` and `length` are all ints, so the `%` result is already an int. The parentheses around `zoomLevel` and `i` in the `setZoom` calls are purely syntactic.

The same treatment applies to the other files. That covers the snake and menu canvases' key handling and anchors, the profiler's anchor and its discarded `Font.getDefaultFont()` call, the sprite anchors of 3, and the redundant temporaries in the ad loader. Each file that references `Canvas` or `Graphics` needs the import if it lacks one. One edge case worth keeping: in `keyPressed`, non-digit keys produce values outside 0 to 9, exactly as before, so the digit checks downstream are unaffected.

A test should pin down that a tap in each of the nine grid cells still reaches `keyPressed` as the same digit 1 to 9. It should check that pressing '1' still cycles the zoom. It should also compare rendered text and sprite positions against the current output, or at least assert the anchor values 20, 17 and 3 through the constants.